In the player screen, every time content is cast, a fresh player instance is built for the cast session, and nothing ever releases it. When the player view is destroyed and recreated, for example on rotation or navigating back, three view-model observers (playback errors, player notifications and play configuration) also stay attached to the fragment rather than to the view. Callbacks can then fire against a view that no longer exists. Playback may start twice, and players pile up in memory. Casting should reuse one player, that player should be torn down with the view, and these observers should end when the view ends.

Right now the cast branch of the load path builds a new PlayerWrapper each call, with a PlayerConfig that turns off isCastEnabled, and loads the request and lastSnapshot into it. No reference is kept, so the object can't be reused or released. Each cast request leaves another wrapper alive. onDestroyView releases only the main player, found through the player_ui_view lookup.

I'll keep the cast wrapper in a nullable field. The cast path reuses it if it exists and creates and stores it only when it is absent. In onDestroyView, right after releasePlayer and still before super.onDestroyView, I'll call release(true) on it and set the field to null. That follows the existing comment about freeing player resources while the view hierarchy still exists. Clearing the field means the next view creates a new wrapper rather than reusing one that has been released. One other route would be to release and recreate the wrapper on every cast. That throws away the reuse, and load already accepts a fresh request and snapshot on an existing wrapper. I should check that the boolean passed to release means a full teardown, and that calling load again on a live wrapper is supported.

The errorEvent, playerNotification and playConfig observers are registered with `this` inside the view-setup code. Because of that, each view recreation probably adds another observer while the old ones stay active. playConfig then calls startPlaybackWithArgs more than once. I'll move all three to viewLifecycleOwner, the same as the observers around them, and update the comment. The handlers still tolerate a null binding, so that part of the comment stays. One side effect: while no view exists, these events won't be delivered. With LiveData, the latest value is redelivered when a new view subscribes. How observeEvent consumes a single-shot event in that case still needs a look.

Tests should check three things. Repeated cast requests build exactly one wrapper. Destroying the view releases it and clears the field. After the view is recreated, a playConfig emission triggers startPlaybackWithArgs once, not once for each earlier view.